The ad show chain, and the code around it, calls the ad loader through methods whose names are unclear. Calls like iIllilll(), il1Illi1II(), I1l1Ii1I() or l11ilI() say nothing about what they return or do. That makes the logic hard to review: which loader counts as best, when a cached loader is replaced, when one is destroyed. I want these calls to read by meaning: price, weight, level, unit id, shown, loading, shared, destroy, show and so on. Behaviour must stay exactly the same. Only the code's readability should change.

AdShowChain picks the best loader from a list. It compares one value first, then a second when the first is equal, then a third when both are equal, and in each case takes the larger. Later it checks a cached loader. If a flag says it is unusable, or CachedAdLoader.isLoaderExpired says it has expired, it swaps in another loader. Otherwise it decides whether to cache, release or destroy the old loader, and finally clones the target loader and shows it. Every one of those steps goes through AdLoader methods with unclear names. You can only tell what each one means from its context: which value appears in logs next to a unit label, which call follows a "shown" check, and so on.

The fix is to give those methods names that say what they are, and to update every caller. From how they are used, the mapping I am working with is this. The first sort key is the ecpm, then the weight, then the level. The id logged everywhere is the unit id. The unusable flag is isLoading. The flag passed to findLoader and pickLoader is isShared. The "already shown" check is isShown, and the "currently showing" check is isShowing. The call made on shown loaders is destroy. The value handed to EventReporter3.reportCode is the load stats. The remaining ones are setChain, setFailReason, cloneForReuse and show. In other files the same loader is also asked for a tag name, price, source name, the chain, and release, so those get names too.

I am choosing a pure rename, not wrapping the old methods in new helpers or adding comments at each call site. Helpers would leave two names for the same thing. Comments would drift away from the code. A rename keeps one name per operation, and because no logic changes, review reduces to checking that each mapping is right.

The rename has to be complete. The AdLoader declarations, and any subclass overriding these methods, must be renamed in step. A subclass that overrides without @Override would otherwise quietly stop overriding, and behaviour would change with no compile error. That needs a careful look across the loader hierarchy. Callers in AdChainLoader and AdController change alongside AdShowChain. I am leaving local variable names such as unusable and isReady alone, since renaming them is not part of this. The best-loader comparison must keep its exact order and strictness. Equal ecpm falls through to weight, equal weight falls through to level, and only a strictly greater value replaces the current best, so a tie on all three keeps the earlier loader.

I must not touch the StringDecoder.decode calls or their byte tables, nor the 503 error code passed to ErrorResult. The control flow in hasReadyAd also stays as it is: it returns true when the loader is not shown, not showing and not shared, then again when it is not loading and not expired, and otherwise tries pickLoader.

For tests, a build of the whole project is the first gate, since any missed caller fails to compile. Beyond that, I want a test for the best-loader selection. It should check that a higher ecpm wins, that weight breaks an ecpm tie, that level breaks a weight tie, and that a full tie keeps the first loader. Another test should check that a loading or expired cached loader is replaced by the best or next loader, and that a shown cached loader is destroyed rather than cached. These tests probably hold before and after the rename, and that is the point.